The auth response listener parses the server's token JSON through an unclear class, e_2, and an unclear method, i. The other listeners are moving to standard, readable JSON calls, and this one should match them so the token handling can be read and maintained. Behaviour should not change.

Today AuthResponseListener builds an e_2 and calls i(response, AuthObject.class) inside a try block. A successful parse sets boolJson to true. If anything throws, the catch swallows it, and lettoToken stays as the fresh AuthObject created just before. Neither name tells a reader that this is JSON deserialisation. The same unclear types are being replaced across the splash screen and the other response listeners with Gson and with named OkHttp and AlertDialog calls, so this file should follow.

I'm swapping the import for com.google.gson.Gson and calling fromJson with the same arguments. I'm leaving the try/catch, the log call and the boolJson flag alone, so a malformed response still leaves boolJson false and lettoToken at its default. A test should feed valid token JSON and check that the AuthObject fields are filled and boolJson is true. It should also feed invalid text and check that no exception escapes. The build still needs the Gson dependency, which I should confirm is declared.